In this composable lambda class, locals that hold text styles and layout measure policies are declared with short names like oac and nha. A reader cannot tell what they hold without chasing the types elsewhere. The style copies go through an equally unclear oac.a call. Several sibling screen files have the same problem. I want these declarations and style copies to use the real Compose types, text styles and measure policies, so the code reads as ordinary Compose code. The UI must look and behave exactly as it does now.

Right now the bodies in ComposeLambda4 build their text and layout the usual way. od1.q(size, weight) returns a style that is stored in a local typed oac and then passed as the style argument to q9c.b. lha.a(arrangement, alignment, composer, flags) returns a row policy stored as nha, and the code then reads getCompoundKeyHash and getCurrentCompositionLocalMap before emitting the node. Two places derive a style from another one with oac.a(base, 0L, 0L, null, …, mask), with masks 16777151 and 16646143. The second of those also passes py8.n(17) in one slot. Behaviour is fine. The problem is that none of these type names say what they are, so every reader has to reconstruct that a style or a policy flows through here.

The cause is only in the declared types. The values are already text styles and measure policies. In the same file, CompositionLocalMap, FontWeight and ComposeUiNode already appear under their proper names, which makes the oac and nha declarations stand out even more. So the fix is to retype each local as TextStyle or MeasurePolicy and add the TextStyle import. The calls, their arguments and the flag values stay exactly as they are, so nothing the composer sees changes.

For the two derived styles I want the call site itself to read as a copy of a TextStyle. I'll route it through the static TextStyle3.copy helper with the identical argument list and mask. I considered keeping oac.a and only retyping the result. That would leave the most confusing expression in the block untouched. Rewriting the copy as a builder with named properties is tempting, but it would have to reproduce exactly what the mask leaves at default, and that is easy to get subtly wrong. Passing the same positional arguments and the same mask keeps the semantics pinned. Before switching, I need to confirm that TextStyle3.copy takes its parameters in the same order as oac.a. A shifted slot would silently move the 17-unit value to a different property.

For edge cases, the style locals feed q9c.b at the same position, so declaring them as TextStyle only works if that parameter accepts a TextStyle. I should check that q9c.b's signature agrees. Likewise the MeasurePolicy locals go on to the node-emitting calls, and those must accept the general policy type rather than the narrower one. I'm not adding a MeasurePolicy import in this file, so I still need to look at whether it already resolves here. If it doesn't, I'll add the import next to the TextStyle one.

The same renaming belongs in the sibling files that share these patterns. CharacterEditorSections declares styles from AppTextStyles.textStyle and column policies from ta3.a under ua3. FeedComposeLambda stores a base style in a constructor parameter and a field cast, and it combines styles through an unclear .e call that should read as merge. ContentLambda14 declares both column and row policies. Doing them together keeps the naming consistent, and any signature mismatch turns up in one build instead of piecemeal.

For testing, the main guarantee is that everything compiles and renders the same. A screenshot or semantics test on the journal cover text, the diary body and "show parts" link, and the map-note card would pin this. That card shows the coordinates line formatted as "x %.3f · y %.3f", the map label and the joined tag line. The checks should cover font size, weight and line height matching the current output, especially for the two copied styles. The row layouts should also keep their spacing and vertical alignment.